The image-picker strip in PublishImageHolder2 is hard to read and maintain. It refers to the adapter, Glide, MaterialDialog, RxJava, Kotlin collection helpers, androidx annotations and Koin through short, unclear names such as r_2, e_2, g_2, u_2, y1, j6 and C0. Nobody can tell what a call does without looking it up. The sibling PublishImageHolder is being moved to the libraries' normal public names. This class should read the same way, against the real library API, so it can be reviewed and changed safely. Its behaviour must stay exactly as it is.

Right now the class builds a horizontal RecyclerView of picked image paths. An extra "add" tile always sits at the end. A permission request opens the picker, and on denial a dialog offers to open the app settings. The logic is fine, but almost every library touchpoint goes through opaque names. The adapter is an r_2 and its callbacks are set with i, y1 and u1. The image load is a chain of F, j, y, C0, t, m and u1. The dialog is g_2.e_2 with t, C, X0, F0, Q0 and d1. Collections use u_2.m2 and C3, and the annotations are o0_2, q0_2 and j0_2. Reading the permission flow means holding a private dictionary in my head. The sibling PublishImageHolder is being rewritten to use the real names, and this holder should match it.

My plan is a one-to-one renaming, with no restructuring. For types: r_2 becomes BaseQuickAdapter, d_2 becomes OnItemChildClickListener, g_2 becomes MaterialDialog, e_2 becomes androidx Consumer, q_2 becomes FragmentActivity, and u_2 becomes CollectionsKt. The annotations become NonNull, Nullable and LayoutRes. The disposable type becomes Disposable. For calls: the adapter's i, y1, u1, R0 and p1 become addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener, setData and setList. The Glide chain becomes with, load, error, placeholder, dontAnimate, centerCrop and into. The dialog builder becomes cancelable, content, positiveText, negativeText, onPositive and show. The Rx chain becomes observeOn, doOnNext, doOnSubscribe, doOnTerminate, toFlowable with BackpressureStrategy.LATEST, and subscribe. The order of every chain stays the same, so the threading and the loading-dialog timing stay the same. Rewriting the flow more idiomatically is tempting, but it would mix a behaviour change into what should be a mechanical edit.

Two names clash. The class needs androidx.core.util.Consumer for its callback field and RxJava's Consumer for the permission handler. I import the androidx one and write io.reactivex.functions.Consumer in full at the one place it is used. The adapter's OnItemClickListener also gets its fully qualified name on the field, which keeps it apart from the local ItemClickListener class. The comment that talks about casting the context to q_2 must be updated to say FragmentActivity, or it will mislead.

Some names I am leaving alone for now because I cannot confidently map them. These are the rxpermissions2.b_2 wrapper with its o call, the picker type f_2 and its r4, the l_2 type used by canPick, and the a on KoinJavaComponent. The overridden adapter method E and the listener method a also keep their names. Those two need a look. If the adapter and listener interfaces really expose their documented names, these overrides would stop compiling or stop being called. I want the build to tell me, rather than guess. Also, four steps in the permission chain have to resolve on an Observable, before toFlowable, so observeOn, doOnNext, doOnSubscribe and doOnTerminate there need to exist on that type.

Other places need to be checked too. Callers of setCallback and setCanPick now see Consumer and l_2 in the signatures. Code that passes lambdas should still work, but anything that named e_2 explicitly will need updating. The other holder and the activities and fragments in this batch are moving to the same package names for the adapter listeners, so the imports should all agree.

A test should confirm that nothing observable changes. After setting photo infos, the list still ends with the add tile. getSelectedCount leaves out the add tile. getSelectedFilePaths drops the add tile and turns content URIs into file paths, while network URLs pass through unchanged. Replacing an item at a position updates only that row. disableView removes the item click listener. A denied permission still shows the non-cancelable dialog with "去设置" and "知道了", and the loading dialog is dismissed when the flow ends.